On the desktop build, toasts are only printed to the console. A player who types a wrong password sees nothing in the window: "Wrong login or password" and the other messages never appear on screen the way they do on Android. The messages should show in the game window at the bottom, one after another. Each should stay about as long as Android's short or long toast, then fade out. They should use the game's own skin so they look like the rest of the UI. The online screens test should check that the refusal is really drawn, not only recorded.

Today the desktop launcher's sendToastMessage and sendErrorToastMessage only print to stdout or stderr. The test harness DesktopGame records the texts in game.toasts, so OnlineScreensJobsTest can assert on the list of messages. It cannot say anything about what a user sees. The launcher is going to get a stage of its own that holds a single Label. That stage is drawn after each frame of whichever screen is open, and the toasts are queued on the render thread. My job in this test is to show that the refusal actually reaches the framebuffer.

Polling the label's state from the test thread would race the render loop, and it would only prove the actor's properties, not the pixels. So I pull the toast Label and toastStage out through DesktopGame.field. Then, through game.call, I add a throwaway Actor to that stage. In draw it checks whether the label holds "Wrong login or password" at full alpha. If so, it flushes the batch so the label's background and glyphs are really rendered, reads the pixels inside the label with ScreenUtils.getFrameBufferPixels inset by one pixel, and completes a CompletableFuture. Then it removes itself. Actors draw in insertion order, so my actor comes after the label and the flush catches it. The wait is bounded with get(30, SECONDS) so a missing toast fails the test instead of hanging it.

The check itself stays loose. The first pixel's red channel should be 0xf4, the near-white of the skin's textfield-focused drawable. At least a few pixels should be dark, a red channel under 0x60, which stands for the text-dark glyphs. I require more than 20 of them. I take red from every fourth byte, assuming RGBA. The exact 0xf4 value ties the test to the skin, and I think that is acceptable.

Earlier toasts, such as "Password field cannot be empty!", may still be showing when my actor is added. That is why it waits for the matching text, not the first frame. Afterwards I wait until the toast's alpha is 0, so the fade completes and the next step starts with no leftover toast. DesktopGame also has to build the game through createGame so the overlay exists under test.